In the profile settings screen, the action behind click type 1 (backup) depends on a launch helper and a click task that are unclear and do not fit the project's usual coroutine setup. Tapping it should start the settings screen's backup coroutine in the fragment's lifecycle scope, so that the work stops with the fragment and the backup flow behaves like the other settings actions.

Today ProfileSettingsClickListener handles click type 1 by calling CoroutineScopeKt.launch, with CoroutineScopeKt.getLifecycleScope(fragment), null, 0, a new ClickTaskCoroutine, and a trailing 3. That helper's null/0/3 arguments look like default-parameter plumbing, and the class comment still describes type 1 as starting ClickTaskCoroutine. I want to call the standard APIs directly. That means LifecycleOwnerKt.getLifecycleScope(fragment) to get the scope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults meant anyway. The block is a lambda that runs a ProfileSettingsBackupCoroutine built from the fragment, passing on the continuation. This keeps the coroutine tied to the fragment's lifecycle and drops the unclear wrapper.

The other cases keep their current behaviour: type 0 is still the Retry action of the delete-failure snackbar, and the other types call updateBackupState(true). I only update the comment so it names the new coroutine. I still need to check that ProfileSettingsBackupCoroutine exposes a run(continuation) that matches the lambda's shape. A Robolectric test should pin down that tapping the type-1 action starts the backup flow while the fragment is alive.